Several methods in the Application class use throwaway local variable names such as p2, a2 and rf2. They appear in the toolbar setup for the measuring principle page, in updateInfoPanel, in the header title code and in the routine that selects a sizing result by file name. These names say nothing about what the variables hold, which makes the code hard to read and review. The request is to give these locals descriptive names so each one's role is clear at a glance. Behaviour must stay exactly the same.

Right now four places in Application hold important objects in locals with opaque names. In the toolbar setup, p2 is the MeasuringPrincipleView that is stored as the "pageInstance" data on the principle ToolItem. In updateInfoPanel, p2 is the TranslatableComposite returned by getCurrentPage(). It is null-checked and then asked to fillActionPanel on this.actionPanel. In the header title code, a2 is the MeasuringDevice from sizingController. Its language resource supplies the name that gets " Sizing" appended. In the result-selection routine, rf2 starts as null and is set to the SizingResult whose meter combination matches. It is then passed to setSelectedSizingResult. Nothing about the logic is wrong. The names just hide intent. The same name p2 also means two unrelated things in two methods, which makes text searches misleading.

I plan a pure local rename: principlePage, currentPage, device and matchingResult. Each name describes the value's role, not only its type. I am choosing matchingResult over something like result because the loop already uses r for each candidate, and matchingResult marks the one that passed the allEqual check. I don't want to touch the loop's r, c or o. Those are tight loop variables where short names are fine, and renaming them would widen the change with little gain. I'm also not extracting methods or restructuring the loops. A reviewer can verify a rename-only change mechanically, but not a mixed one.

The edge cases are about scope collisions. I need to confirm that no field or other local in these methods is already named currentPage, device, principlePage or matchingResult. A shadowing local would compile and quietly change which value is read. In the toolbar block there is already a field this.measuringPrincipleToolItem and a local principleItem. principlePage is distinct from both. In updateInfoPanel, device or currentPage must not collide with anything declared later in the same method. The header code is marked final, and I keep that modifier on device.

Since these are locals, nothing outside the methods refers to them, so no other file needs to change. The string keys passed to setData ("pageInstance", "buttonLabelKey" and the rest) stay exactly as they are, because other code probably reads them. Every use of each renamed variable has to be updated within its method, including the null checks and the exception paths in the result selection.

Testing only needs to show that behaviour is unchanged. The project must compile. The measuring principle toolbar item must still open its page. Switching pages must still refill the action panel. The header title must still show the device name followed by " Sizing". Loading a file must still select the matching sizing result, or throw the same "failed to find matching sizing result" message when none matches.